On the selected-devices screen, a device's status does not update when a status event for it arrives. The MAC comparison in the event handler fails even when the MACs match, so the list keeps showing stale online/offline state. Matching devices should reflect the new status.

In ShowSelectedDevicesFragment the device-event handler walks selectedDeviceList and compares deviceEntity.getMac() to deviceEvent.getDeviceMac() with ==. Both are probably Strings, so == checks reference identity, not content. A MAC parsed from an event and one loaded from storage are almost never the same object, so the branch that calls setDeviceStatusType and writes the entity back with set(i, …) probably never runs. I want content equality. I'll use TextUtils.equals rather than calling equals on getMac(), because it handles null on either side: a device entity with no MAC just fails to match instead of throwing. It also needs the android.text.TextUtils import.

Case matters: if one source stores MACs in upper case and the other in lower case, they still won't match. Whether to normalise case needs a check against how the event builds its MAC. A test should post an event whose MAC is equal in content but a separate String instance, and assert that the listed device's status changes. It should also check that a device with a null MAC is left alone.